The page data repository interface, and the static helpers built on it, are written against reactive types and operators whose names tell a reader nothing: single-letter types with numeric suffixes and one-letter method calls. The DAO that implements it and the page store that uses it now speak standard RxJava 2. The interface needs to declare and compose the same standard types so the three fit together and the flows can be read. While in here, loading a page's signatures should look them up by the page's id, which is the key they are saved under.

Right now PageDataRepository declares every query as p_2 and every write as b_2. The nested helper class chains calls like v(), v(lambda), p(lambda), M(), B(lambda) and k(lambda), and it builds single values with j_2.A. From what the chains do I can tell p_2 behaves like a Single, b_2 like a Completable, j_2 like an Observable, and m_2 and d_2 like their source interfaces. The names themselves are unclear, and the implementing DocumentDaoImpl now uses io.reactivex Completable and Single, while DatabasePageStore uses Completable, Single and Observable. The interface has to declare the same types. Otherwise the DAO does not satisfy its contract, and callers cannot chain andThen or subscribeOn onto its results.

My plan is to map each one straight across to RxJava 2. Queries become Single, writes become Completable. In loadPagesByDocumentDate the chain becomes toObservable, flatMapIterable, flatMap and toList. In insertPagesData it becomes Observable.just, flatMapIterable, map, toList and flatMapCompletable. The per-page helpers return ObservableSource and CompletableSource, and the blocking read becomes blockingGet. I considered a larger rework, for example building the signature lookup into the chain with flatMapSingle instead of calling blockingGet inside flatMap. I am leaving that alone. This change is about types and naming, and changing when or where the blocking happens would alter behaviour the callers may depend on. The Intrinsics checks and their message strings stay as they are.

There are two field references I have to fix along with the types. loadSignaturesForPage currently passes pageData.pageNumber to loadSignatures. DatabasePageStore stamps every SignatureData with setPageId(pageData.id) before inserting, so signatures are keyed by the page's id. Looking them up by page number would probably return the wrong set or none at all, so I switch the argument to pageData.id. The parameter on loadSignatures is still called pageNumber, and the Javadoc still says "that page's number". Both probably deserve a follow-up. The DAO's query should also get a look to confirm it filters on the page id column. Similarly, setPageIndex writes page.pageIndex today. The model field it should write is index, so that assignment follows suit. I should check in PageData that index is the field the DAO maps.

On edge cases: blockingGet runs on whatever thread the outer chain subscribes on. Callers must keep subscribing off the main thread, as DatabasePageStore does with the first dispatcher. If loadSignatures errors, blockingGet rethrows inside flatMap and the whole Single fails. Because each inner source is a synchronous just(), flatMap keeps the original page order here. Async inner sources would not give that guarantee. setPageIndex uses indexOf, which relies on equals, so two equal pages both get the first one's position, as the existing comment notes. An empty page list should give an empty list from loadPagesByDocumentDate, and insertPagesList should be called with an empty list.

Outside this interface, everything that implements it or consumes p_2 and b_2 has to move at the same time. That means the DAO implementation, the page store, the signature bitmap transform that loads pages, and anything else still importing the old types. I also need to confirm the project depends on RxJava 2 and RxAndroid. Some raw Single and List types remain in the helpers. They compile, but the unchecked casts stay.

A test should build a fake repository. The first case is two pages with distinct ids whose signatures are keyed by id. It should pin down that loadPagesByDocumentDate returns the pages in order with the matching signatures attached, and that loadSignatures is called with each id. The second case should check that insertPagesData hands insertPagesList a list whose index fields equal each page's position. The third should show that an error from loadSignatures surfaces as an error on the returned Single.